The address list adapter misbehaves when used from the New_selsect_Address screen. Choosing "Edit" from a row's menu assumes the host is SelectAddressPayment, so it fails there. Scrolling rows can also fire stale default-address checkbox callbacks. Edit should work from both screens, and recycled rows should not trigger unwanted default changes.

The edit menu handler casts context to SelectAddressPayment unconditionally before calling fireIntenr(pos). When New_selsect_Address hosts the adapter, that cast throws. New_selsect_Address needs its own fireIntenr, which still needs a look. I check for that activity with instanceof and keep SelectAddressPayment as the fallback. A shared interface would be cleaner, but it would touch every host, and a type check keeps the change small. Any other host would still fall through to the SelectAddressPayment cast, so that is worth noting.

In getView, a recycled CheckBox keeps whatever change listener an earlier row bound to it. Calling setChecked from isChecked() can then fire that old listener for the wrong position and probably send a spurious default-address request. Clearing the listener first, before setChecked, stops this. A test should check that binding rows never fires onItemclick, and that Edit from both activities opens the edit flow without crashing.